The static helper in GameCanvas that draws the bordered box behind hint text, battle results, the revive prompt, the pause screen and other message boxes has a name that does not describe what it draws well. Anyone reading a call site can easily misread what kind of element it produces. I want the helper renamed to a clearer name everywhere it is used, with no change at all to what appears on screen.

In BattleScreen the helper is called as GameCanvas.drawPanel in three places. One draws the hint box, whose height is lineHeight times the number of hint lines plus 10, centred on y 160. The second is the result box at 0, 56, 240, 168, drawn only when resultStage is not 2. The third is the same box for the state 15 defeat and revive prompt. GameCanvas itself uses the helper for its message, pause, options, reward, item and equipment boxes. The fault is only in the name, so this is a pure rename. Every argument stays exactly as it is, and so do the surrounding translate calls and the text drawing.

I could leave the old name in place as a thin wrapper around the new one, but then two names would mean the same thing, and that is the confusion I am trying to remove. So I will rename the definition in GameCanvas and update every caller in the same change. Any caller I miss should then fail to compile instead of quietly keeping the old name. Other classes probably call the helper too, so I still need to search the whole project for drawPanel. The check is that the project builds, that no reference to the old name remains, and that the hint, result, revive, pause and reward boxes look the same as before.